The hashCode method in AppData is hard to read and review. Its local variables carry names like hashCode2 through hashCode8, i, i2, i3, i4, str, song, program and combineString. None of these says which field each step folds in, so checking that every field is covered, in the right order, means tracing the arithmetic by hand. I want the locals renamed after the fields they stand for. The returned hash must stay exactly the same for every object, including those whose nullable fields are null. Sibling model classes such as LiveInfo, Station and NewsItem get the same treatment, so the code reads consistently.

Right now AppData.hashCode folds the fields in a fixed order: station, streams, contact, socials, schedule, hosts, onAir, next, banner, liveUrl, initialSong, newsRssUrl. At each step but the last it adds the field's hash to the running value and multiplies by 31. onAir, next, banner, initialSong and newsRssUrl are null-checked and count as 0 when null. liveUrl goes through JsonObjectHelper.combineString, which probably handles null itself, but that still needs a look. The logic is fine. The problem is only that names like hashCode6 and i3 hide which field each intermediate holds.

I'm only renaming locals, not rewriting the method around something like Objects.hash. A different formula would change the hash values. Anything that relies on them, such as hashed collections built across runs or tests with fixed expected values, would break for no gain. So the running values become stationPart, streamsPart and so on up to initialSongPart. The per-field values for nullable fields become bannerHash, initialSongHash and newsRssUrlHash. Copies of the fields take the field's own name, such as onAir, next and initialSong. Some declarations are a little odd: bannerHash is set to 0 before onAirPart is computed, and newsRssUrlHash starts at 0 before the initialSong branch. I keep those positions as they are, so every expression and its order stays the same and only the identifiers change.

The edge cases are the null fields. Each must still contribute 0, and the banner branch that sets bannerHash to 0 when banner is null keeps working. Local names that match field names, such as onAir, next and newsRssUrl, shadow the fields, so I need to make sure that every read of the field itself still uses this. Elsewhere I apply the same naming pattern to the hashCode and toString methods in LiveInfo, Station and NewsItem, and keep their output identical as well.

A test should pin the hash down. It should check that two AppData instances built from equal fields have equal hashes, with all nullable fields null in one case and all set in another. Ideally it also compares against values computed before the rename, so that any slip in the arithmetic order shows up as a failure.